When queuing a chapter's downloads fails in the chapter listing view model, for example because the video metadata hasn't been loaded yet, the error is swallowed silently. Nothing is enqueued and nothing is logged, so the problem is invisible. Failures should be logged with their cause, and coroutine cancellation should still propagate rather than be absorbed.

Today the download-queuing flow in ChapterListingViewModel wraps everything in a try with an empty `catch (e: Exception)`. It walks `videoMetaData.value?.videoMetaData!!`, builds a FileToDownload list, hands the batch to enqueueMultipleDownloads and emits Unit at the end. Any exception, including the NPE from the `!!` when getVideoMetaDataChapterListing hasn't been collected, is dropped. Nothing is queued, no Unit is emitted, and there is no trace of why. The same blanket catch also swallows CancellationException, which is an Exception. A cancelled collector therefore looks like a normal completion instead of propagating cancellation.

I'll split the handler. A `catch (e: CancellationException)` comes first and rethrows, so structured cancellation works. Then the general Exception branch logs through the project's `com.brimetec.dorlavio.util.Log.e` with a tag and message and passes the throwable. I'm keeping the existing contract of no emission on failure rather than rethrowing, since collectors probably rely on the flow completing quietly; that is worth checking. I'll update the comment above the loop to say the error is logged and cancellation is passed on. Tests should pin two things. With no cached metadata, nothing is enqueued, no value is emitted, and an error is logged. When the collecting coroutine is cancelled mid-loop, the cancellation propagates and is not swallowed.